The dialog shown when the network type changes during a map download calls its AlertDialog.Builder through unclear single-letter methods that don't match the builder's public API. Similar dialogs elsewhere in the app do the same. The calls should use the builder's real methods so the code builds, reads clearly and keeps the same behaviour.

In ConnectionChangeReceiver the builder chain calls a(...) for the title, b(String) for the message, b(int, listener) for the cancel button, a(int, listener) for the ok button and b() to build the dialog. These names are unclear and probably do not resolve against the AlertDialog.Builder the project compiles with. Even where they resolve, overloads like a(int) for a title next to a(int, listener) for a button hide what each call does. I'm mapping each call by its arguments to setTitle, setMessage, setNegativeButton, setPositiveButton and create. The listener bodies stay as they are: cancel calls MapSDK.clearDownloadTask, ok calls MapSDK.resumeDownloadTask, and the dismiss listener resets dialogShowing.

The same chains appear in ChatFileActivity, MainActivity, DownloadActivity, GroupMemberAdapter, ContactGroupFragment and probably more files, so I'm fixing them all the same way. There, a(false) becomes setCancelable(false) and c() becomes show(). I read arguments, not just names: a(int) is a title but a(boolean) is cancelability. A test should check that this dialog shows the expected title and message, that cancel clears the download task while ok resumes it, and that dismissing it clears dialogShowing.